The signal options screen does not build or behave as a normal support-library fragment. Its class extends a type named `m` and overrides methods named `a`, `d` and `q`, and it calls `g()` and `h()`, all with unclear meaning. Because of this the framework probably never treats them as the view-creation, visibility and pause callbacks. The reset confirmation dialog is built the same opaque way, and `ReferenceCurve` is imported from a package that no longer matches. The screen should build, create its view, save and reload settings on show, hide and pause, and show the reset dialog as before.

The options fragment is written against names I cannot map to anything readable. It extends a class `m` imported from `android.support.v4.b` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `d(boolean)` and `q()`. It gets its context from `g()` and its resources from `h()`. The code around these calls makes their intent clear enough. The log line calls `a` "onCreateView". `d` runs the save-on-hide and reload-on-show logic behind the `created` flag. `q` logs "onPause" and saves settings. With these names, the `@Override` annotations and the lifecycle wiring probably do not line up with the support `Fragment` the project builds against.

The fix is to name things what they are. The class extends `android.support.v4.app.Fragment`. The overrides become `onCreateView`, `setUserVisibleHint` and `onPause`, with the matching `super` calls. `g()` becomes `getActivity()` and `h()` becomes `getResources()`. The sibling fragments, `TransferTabFragment` and `DetectFragment`, are converted the same way, so all tabs share one vocabulary. `DetectFragment` also gets `onResume` and `isAdded()` in place of `p()` and `n()`.

For the reset dialog I have two choices. One is a readable support-v7 builder. The other is the framework `android.app.AlertDialog.Builder` with `android.view.ContextThemeWrapper`. `AppUtils` is moving to the framework classes, so I use them here too and keep one dialog stack in the project. The calls are set by what each argument is. The warning title string goes to `setTitle`, the dialog body string to `setMessage`, and the alert drawable to `setIcon`. The "yes" button becomes `setPositiveButton` and keeps its reset behaviour. The "no" button becomes `setNegativeButton` and still calls `AppUtils.toggleDebugMode`, as its comment describes. The final call becomes `show()`. One thing still needs a look: `R.style.AlertDialogCustom` must work with a framework dialog theme and not only an AppCompat one, or the dialog will render oddly.

The `ReferenceCurve` import moves from `sensors` to `sensor`. I need to check that the class really lives in a `sensor` package, because other files may have moved it, and that no other file still uses the old path.

For edge cases, `setUserVisibleHint` can be called before `onCreateView`. The existing `created` guard still keeps the views untouched until they exist. The load path calls `AppUtils.setKeepScreenOn(getActivity(), state)`, and so does the keep-awake click listener. `getActivity()` can return null when the fragment is detached, so I should check how `setKeepScreenOn` handles a null argument. The stored `context` is still captured once, in `onCreateView`. The sound spinner still plays `integer_sound[position]` only when `storeIntPref` returns 2, so that array must stay aligned with the sound list.

A test should confirm the following:
- The fragment inflates `tab_options_signal_is` and populates its controls.
- Hiding the tab saves settings and showing it reloads them.
- Pausing saves them.
- The default button opens a dialog with the title, message and icon.
- "Yes" wipes and rewrites the preferences.
- "No" toggles debug mode.
- Picking a new sound plays the matching resource, and the keep-awake checkbox applies the flag to the activity window.